The BarcodeCountUiHandler interface types its callback parameters as `Kd.a_2`. That name says nothing about what it is, so anyone implementing or calling bindSession, setFlashEnabled, setTorchEnabled, setScanningEnabled, setListButtonEnabled, setTapListener or setUiCallback has to go hunting to learn what shape of callback is expected. These signatures should use the real, recognisable no-argument callback type, so the interface reads clearly and matches the other handlers being cleaned up the same way.

Today every callback parameter in BarcodeCountUiHandler is declared as `Kd.a_2`. That covers bindSession, setFlashEnabled, setListButtonEnabled, setScanningEnabled, setTapListener, setTorchEnabled and setUiCallback. What that type stands for is unclear from the name. It is used as a plain zero-argument callback, so I'll spell it as `kotlin.jvm.functions.Function0`. Sibling interfaces take the same step: BarcodeCountCameraHandler, BarcodeCountGuidanceHandler and PickStateListener all move their `Kd.a_2` callbacks to Function0. The wider codebase is also swapping other opaque names for `javax.inject.Provider`, `dagger.internal.Factory` and the RxJava disposable types.

I'm fully qualifying `kotlin.jvm.functions.Function0` rather than adding an import. I could define a local callback interface instead, but that would split the type from what the other handlers now use and force adapters at every call site. I'm leaving the rest of the interface alone: the non-callback methods, attachLayouts with its InterruptedException, the showState-style methods and the doc comments.

This only holds together if `Kd.a_2` really is `Function0` in every place these methods are implemented or called. I'll need to check each implementation of BarcodeCountUiHandler and every caller that passes a lambda, and update their parameter types so they still override correctly. If any implementation invokes the callback through an obscurely named method, it has to call `invoke()` now.

There is little behaviour to test. A compile of all implementers, plus a small test confirming that the callback handed to something like setTorchEnabled actually gets invoked, would pin it down.